On the VIP helper screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of results. Also, the title bar background fades in with a slightly off-white tint while scrolling instead of pure white. Both should behave correctly: retries reload the same page, and the fade is pure white.

getDataFail stops both the refresh and load-more spinners because a failure can follow either kind of request. It never touches page, though. Load-more probably increments page before requesting, so after a failure the counter already points one page ahead, and the next attempt skips data. I can tell which request failed from the SmartRefreshLayout's own state. If refresh.getState() is RefreshState.Loading and page is above 1, I decrement page. This check has to run before finishRefresh and finishLoadMore, because those reset the state. The page > 1 guard keeps the counter from dropping below the first page. A pull-to-refresh failure is left alone, since it presumably resets page itself. I still need to confirm where page is incremented. A test should show that a failed load-more followed by a retry requests the same page number.

The title fade in the scroll listener passes 225 as the red component of Color.argb, which gives a faint cyan tint. That is clearly a typo for 255. Fixing it makes the background fade to pure white, and the alpha computation stays the same.